Scanning forward to a multi-byte delimiter misses matches that overlap a partial match: looking for "-->" in "--->" walks past the real terminator. Separately, calling read() on a source whose first load turns out to be empty returns a stale byte instead of -1. After readShort(), the next read returns the short's second byte again. All three corrupt parsing of byte streams, and I want correct delimiter detection, end-of-stream reporting and positioning after readShort.

The delimiter scan in the method that returns position - mark has two loops, one comparing a byte c and one comparing a byte b against bytes.charAt(j). On a mismatch both set j back to 0. That drops any suffix of the scanned data that is still a prefix of the delimiter. In "--->", after "--" the third '-' fails against '>', j goes to 0, and the final '>' then fails against '-'. Rechecking just the current byte against the first char is not enough either. I will replace the reset with a small static helper. Counting k down from j, it checks whether the mismatching byte equals bytes[k-1] and whether the first k-1 chars equal the last k-1 matched chars. It returns the longest such k, or 0. A precomputed KMP table would avoid the repeated regionMatches, but delimiters are short and a table would have to be carried per call, so computing the fallback on the fly is simpler. Both loops use the same helper.

In read(), when nothing is loaded, nextByte() loads the first byte and may discover that the source is exhausted. The current code still returns that byte. I will check exhausted right after loading and return -1. readShort() consumes two bytes but leaves the cursor on the second one. read() calls nextByte() after taking its byte, so readShort should probably do the same.

Tests should cover "--->" and "aaab" with delimiter "aab", read() on an empty source returning -1, and readShort followed by read returning the third byte.